The logging helper in the util package is named LogUtil2, even though it is the only logging utility in the library. The stray "2" suggests a second or newer variant exists when none does. That confuses anyone reading DynamicLoader, FileUtil or AuthnHelper. A few misspelled parameter names sit nearby as well: "tmieoue" in setTimeOut and "deafut" in UpdateConfig.getConfig. Please give the logger a plain, unsuffixed name and tidy those parameter names. Runtime behaviour should stay exactly as it is: debug output still depends on the debug flag, and errors are always logged.

DynamicLoader logs through LogUtil2.debug at several points. It logs when preparation fails and loadClass returns null. It logs the jar-name comparison that decides between copying assets and reusing the cached jar. It logs the resolved jar and so paths, and it logs the early returns in injectClassLoader when jarPath is empty or the file does not exist. According to its own doc comment, the logger class prints debug only when debugging is enabled and always prints error. Nothing about that behaviour is wrong. The problem is only the name: "LogUtil2" implies a sibling, and a reader has to go looking to confirm there isn't one.

I'm renaming the class itself to LogUtil rather than adding a new LogUtil that forwards to LogUtil2. A wrapper would keep two names for one thing, and that is exactly the confusion I'm removing. Since the class moves, every reference has to move with it. In DynamicLoader that means the import and each debug call. FileUtil's error calls change too, and so do AuthnHelper's import and its setDebug call in setDebugMode. Anything else in the project that still names LogUtil2 will fail to compile, so I still need to search the whole project for leftover references, including any reflection or string usage. The compiler would miss those.

While I'm touching these files, I'll fix two misspelled parameters. In AuthnHelper, setTimeOut's "tmieoue" becomes "timeOut". In UpdateConfig, getConfig's "deafut" becomes "defaultValue", which doesn't affect DynamicLoader's call to getConfig with a fallback argument. Both are local renames, so call sites don't change. The log tags and the Chinese message strings stay byte-for-byte the same, so anyone filtering logcat by "DynamicLoader" or "FileUtil" sees no difference.

There's no behaviour to test beyond a clean build. A useful check is that setDebugMode(true) on AuthnHelper still turns on the DynamicLoader debug lines, and that they stay silent with the default flag. FileUtil's error messages should still appear regardless of the flag.